AnonymNickModel still builds against the old networking and listener API. It imports ResponseHandler from the listener package and NetManager and NetRequest from net.socket, sends through send, and implements onFailure. Those have been reorganized, so this model no longer compiles alongside the other gogirl models that were moved over. It needs to use the current API with its callback behaviour unchanged.

Right now AnonymNickModel imports ResponseHandler from model.listener and NetManager and NetRequest from net.socket. It calls NetManager.getInstance().send(req) and overrides onFailure(int). The handler interface has moved to model.handler, and the request classes have moved to net.request. The send entry point is now sendRequest, and the failure hook is now onError. Because of that, the @Override on onFailure and the old imports probably break the build. I'm making the same mechanical update here that sibling models like FeedbackKissModel and AlbumListModel get, rather than adding an adapter or keeping the old names around.

The behaviour has to stay the same. The callback is still assigned before sending, so the reply handler can find it. The renamed onError still null-checks the callback and forwards errType to the callback's own onFailure, so failures never reach onResult. Note that the callback's onFailure keeps its name; only the ResponseHandler method is renamed. A test should check two things: a network error passed to onError ends up in the callback's onFailure with the same code, and a request actually goes out through sendRequest.